The contacts screen's callback bundle, ContactsComponents, types its fields with the project's own NullaryFunction and UnaryFunction interfaces. The rest of the codebase is moving to the standard Kotlin function interfaces. Until this class matches, the screen's callbacks can't be handed straight to code that expects Kotlin's zero- and one-argument function types. The bundle should hold its callbacks under those standard types and keep the same roles.

ContactsComponents exposes eight public final fields. Four of them (settingOptions, dataItemBinder, primaryLongConsumer, secondaryLongConsumer) are typed UnaryFunction, and four (stateValueSupplier, searchViewAction, primaryLongSupplier, secondaryLongSupplier) are typed NullaryFunction. The constructor takes concrete types such as SettingOptions, DataItemBinder, LongConsumerLambda and LongSupplierLambda and assigns each one to its field. I'm retyping those fields to kotlin.jvm.functions.Function1 and Function0 and swapping the imports. Arity stays the same: unary becomes Function1 and nullary becomes Function0. The class comment still holds, because roles depend only on constructor parameter order.

I'm not introducing an adapter or wrapper around the old interfaces. That would just duplicate the standard ones and keep the split alive. The assignments compile only if each concrete parameter type implements the matching Kotlin interface, so I still need to check SettingOptions and the other parameter types and migrate them in the same sweep. I also have to find every reader of these fields that invokes them, and update it for the new types and their invoke method. Raw types stay as they are. A test should build the bundle and confirm that each field is still the same object that was passed in and that invoking it behaves as before.